In ScoreLiveHallActivity, the field that holds the hall's sectioned list adapter is called `adapterListener`, though it is the CompositeAdapter that carries the 足彩/竞彩/北单 sections and not a listener. Give it a name that says what it is, so the activity and its handler read clearly.

The activity creates one ScoreHallHeaderAdapter, typed as CompositeAdapter, and stores it in `adapterListener`. The same instance is handed to every MatchListHelper that is created when a tab's content view is built. ScoreLiveHallHandler then uses `hall.adapterListener` to call removeSection and addSection for "足彩", "竞彩" and "北单", to call notifyDataSetChanged, and to pass the adapter to helper.setSectionAdapter. Nothing about it acts as a listener, so the name misleads anyone reading the refresh logic. I'll call it `sectionAdapter`. That matches the setSectionAdapter call it feeds and the section calls made on it.

This is a rename only. The field keeps its type and initializer, and it stays package-visible, because the handler reaches it through `hall`. I need to update both MatchListHelper constructor calls here and every reference in the handler. A search for any other use of `adapterListener` is still needed. A successful compile is the real check, and behaviour should not change.